In Solver.computeProof, the final conflicting clause is copied into a local alias and then referenced under that second name throughout the method. This is a pure readability cleanup: the method should refer to the field directly, so readers don't wonder whether the two could differ, and proof output must stay unchanged.

computeProof starts by copying finalClause into a local, finalConfl, and then uses only that local. It walks the literals to push each variable's reason onto the stack, adds the clause to the proof if it is not in clauseData.learnedClauses, and pushes it so a learned final conflict is followed as well. Nothing in the lines I'm touching reassigns finalClause between the copy and those uses, so the alias just adds a second name for the same clause. Whether anything else could change finalClause while the method runs still needs a quick look.

I'll drop the local and refer to finalClause directly, keeping the comment about learned conflicts. Renaming the field to match the local would spread the change to other code, which is more than this needs. Behavior should be identical, so the existing proof tests should still pass. One case to check is a learned final conflict: it should be left out of the proof but still traversed.